Profile loading still reports failures through the old UiCallbackTask, while the other loaders now go through ResultDispatchTask. Profile-load errors should reach the user through the same shared dispatcher, so there is one callback path to maintain and failures are handled the same way everywhere.

ProfileLoader runs profileGet on a worker thread. On success it hands the profile to ProfileApplier on the UI thread. On a ZalretoException it posts UiCallbackTask with kind 17, this, and the exception. AdminFeedbackLoader, TodoDeleter and ApiCallTask are moving their posts to ResultDispatchTask, which dispatches on kind. Leaving ProfileLoader on UiCallbackTask would keep two dispatchers alive. So I swap the constructor, keep the kind and arguments unchanged, and update the header comment to match.

The risk is in the kind number. ResultDispatchTask sends any kind without a case to its default message-list case. If case 17 is missing there, or casts to other types, a profile error would run the wrong code or throw ClassCastException. I still need to confirm that ResultDispatchTask has a case 17 that expects a ProfileLoader target and a ZalretoException payload, and that no other caller uses 17 differently. A test should make profileGet throw and check that the UI shows the profile-failure handling, not the default case.